The ElreVan module implementation no longer matches the ElrevanService contract, which now exposes the widget config activity class and the fragment as properties rather than getter functions. The module should again satisfy the contract while still giving callers a fresh fragment on every access.

ElreVanModuleImpl currently overrides getWidgetConfigAct() and getFragment() as functions. ElrevanService probably now declares widgetConfigAct and fragment as Kotlin vals, so these function overrides no longer override anything and the class fails to compile. I will override them as vals with custom getters. On the JVM these still compile to getWidgetConfigAct() and getFragment(), so Java callers probably keep working unchanged.

The one real trap is fragment. The KDoc says every call builds a new fragment. Writing it as a val with an initializer would create one ElreVanQuataTorFragment up front and hand out that same instance on every access, which breaks when it is added to more than one host. A get() body keeps the per-access construction. widgetConfigAct is a constant class reference, so a getter is just consistent with that.

In the widget holder, calls to the featureProvider and widgetProvider interfaces switch to explicit getWidgetConfigAct() and getWeatherWidgetConfigAct() calls. That is probably because those interfaces now declare plain Kotlin functions, which Kotlin cannot read as properties. Other call sites of these providers still need a look.

A test should check that two reads of fragment return distinct instances, and that widgetConfigAct returns ElreVanWidgetConfigActivity::class.java.